Every Robolectric UI test that needs a logged-in user signs in its own way. Each one builds a LiveData around AuthRepository.getLoginInfo, observes it, pumps the main looper and waits, and the polling loop and timeout are copied from file to file with small differences. MainActivityTest carries its own signIn and generic await helpers for this. The wanted outcome is a single shared sign-in step used by all these tests, so that one fix or timeout change reaches every test and each test's setup stays short.

In MainActivityTest, setUp starts WebServiceReplacement, registers the account, points the service host at the replacement through StartApp.pointServiceHostAt, and then calls a private signIn. That signIn wraps AuthRepository.getLoginInfo with a SignIn request (a SHA-512-hashed password, "1.0.0.3.52", "+86") in a liveData builder. It hands the result to a generic await, which observes forever and idles the main looper in 5 ms steps until the status is no longer LOADING or 15 seconds pass, then asserts SUCCESS. MenuBottomSheetsTest, ObcFragmentTest and MapScreenTest each hold near-copies. Some also repeat the reflection hack on DevDataProvider.Flavor that pointServiceHostAt already does.

I am moving sign-in into the StartApp companion next to pointServiceHostAt, as signIn(account, password). It keeps the same request and waits until the result is non-null and not LOADING, with a 20-second deadline checked by assertTrue. It then asserts SUCCESS. I am not keeping a generic await, because nothing in this file uses it beyond sign-in.

With that in place, MainActivityTest's setUp calls StartApp.signIn(ACCOUNT, PASSWORD) directly. The private helpers go away, along with the imports that only they used: LiveData, Observer, liveData, AuthRepository, Utils, Resource, Status, Request and kodein's direct. The Looper import stays, since other code in this file may still use it, and the instance import stays too. The shared helper never removes its observer, unlike the old await. That should be harmless within one test process, but it is worth a look.

The tests should still start from a signed-in state, and a failed login should fail in setUp with a clear assertion.